Storing the app update config from the server should keep it in memory, persist it, and warm the image cache for its big image and icon. Today it depends on unrelated product-cache and font helpers for serialization and image loading, and it hands missing image URLs to the loader anyway. Storing the config should rely only on the JSON library and image loader already in use, and should skip images that are absent or blank.

Right now `W` sits with `g_4` in the other companion of `d`. It sets `g_4` first, so the in-memory copy is updated even if a later step throws. It then serializes with `ProductCache.toJson` and encodes the result under "key_app_update_config" in the MMKV instance keyed by `TlsPlusManager.getDataKey`. Finally it calls `Fonts.preloadImage` for `bigImage` and `icon`, passing null straight through. Tying update-config storage to product-cache and font utilities is an odd dependency, and it leaves the null handling to those helpers. This companion already imports fastjson's `JSON`, `AppContext`, `TlsPlusManager` and MMKV. So I am putting `W` and `g_4` here, using `JSON.toJSONString`, and calling Picasso's `fetch` directly, each call guarded by `isNullOrEmpty`.

The ordering stays as it is: memory first, then persist, then preload, all inside the same catch-and-print. A null bean or null `appConfig` just skips both fetches. Callers of `d.W` and `d.g_4` should resolve unchanged, but the startup load that carries the update config probably calls `W` and still needs a look. A test should pin down several things: `g_4` is set, the stored key holds JSON that parses back, and a blank icon or missing config causes no load and no exception.